The awards categories list still reaches the current account through the old application-wide manager, while the rest of the app is moving its service lookups to the shared container and user session. The adapter should read the current account the same way so there is a single access path.

Today AwardsCategoriesAdapter decides whether a row belongs to the viewer by comparing accId with the WsAccountId of the current account. It reaches that account through AppManager.getInstance().getAccountManager().getCurrentAccount(). Other views are being switched to AppContainer.getInstance(), with user-level state read from getUserSession(). The TabbedFragRootLayout and NativeChatLayout views, for example, now read settings, profile and login state from the session. I'll point this adapter at AppContainer.getInstance().getUserSession().getCurrentAccount() and swap the import. That follows the project-wide pattern; wrapping the old manager here would keep two access paths alive.

The surrounding logic stays as it is. TextUtils.equals still treats two nulls as equal. The AccountException catch still leaves myself at its previous value, which is false until set. I still need to confirm that the session's getCurrentAccount throws AccountException as the old manager did, or the catch no longer fits. The sibling AwardsAdapter calls getAccount() and catches TalkException, so the exact method name and exception are worth checking. A test should check that myself is true only for the viewer's own account id, and stays false when the account lookup throws.